The customer edit screen's title bar setup no longer builds against the updated title bar component. Its title, left "取消" and right "保存" actions and their padding need to use the component's current API, so the screen still shows the same header and behaves the same.

In onTitleBarReady, CustomerEditFragment configures titleBar fluently. It sets "客户编辑" with setTitleText, "取消" with a setLeftClickListener that opens a ConfirmDialog, and "保存" in common_blue with a setRightClickListener that calls submit(). It then sets left and right padding of 20, 0, 20, 0. The title bar component now names these calls differently: setTitleMainText, setOnLeftTextClickListener, setOnRightTextClickListener, setLeftTextPadding and setRightTextPadding. The old calls probably stop compiling.

I only rename the calls. The fluent chain, the listener bodies, the colors and the padding values stay exactly as they are. The same rename is needed in the other fragments that set up this title bar, including ContractEditFragment, CreateClientFragment, CreateContactFragment and the edit fragments for sale stage and growth records. I still need to check whether any others are left. It is worth confirming that each renamed setter still returns the bar, so the chain holds. A check should confirm that the title text still shows, that cancel still opens the confirmation dialog, that save still calls submit(), and that the padding is unchanged.